The folder-list adapter still has the awkward name KlasorListesiAdapter_2. The "_2" suffix reads like a leftover duplicate and says nothing about what sets it apart. It should carry the plain name KlasorListesiAdapter, so readers stop asking whether another version exists. Folder browsing must behave exactly as it does now.

Fragment_Folders keeps its grid adapter in a field typed KlasorListesiAdapter_2. It builds that adapter with the activity, the Viewed list, the GridLayoutManager, selectFolderListModel and an anonymous KlasorListesiAdapter_2.DosyaVeKlasorlerListener whose onItemClick calls itemClick(position). The adapter class is being moved and renamed to KlasorListesiAdapter, with the same constructor signature and the same nested listener interface. This fragment therefore only needs its field type, constructor call and listener type updated. Nothing else in the fragment has to change.

I'm renaming rather than adding a new class that wraps or extends the old one, so two near-identical names don't live side by side. Any other reference to KlasorListesiAdapter_2 elsewhere in the project probably needs the same update, and I still need to search for those. There is no behaviour change to test. The checks are that the project compiles with no remaining references to the old name, and that opening a folder, tapping an item and refreshing still work as before.